The AI process screen doesn't build against the current group manager or the androidx insets API. It calls group-loading and lookup methods and insets accessors under names that don't match what those classes offer. The screen needs to build again, load the effect groups, find the chosen group by its id and pad itself for the status bar. Without that, effects can't be processed.

Today the screen reads key_group_id and key_magic_id from its intent. It then builds a MagicGroupManager, calls load(), and asks getCategory(groupId) for the category. MagicGroupManager's own comments describe populateGroups as what fills the list. The picker screen is moving to populateGroups() and findGroupById(), and the main screen to populateGroups(), so I'll use the same pair here. That keeps this screen on the picker's lookup path, rather than adding a getCategory alias to the manager. The existing null check on the category still covers an unknown group id, so findItemByType and the title only run for a real group.

The insets listener calls f() with WindowInsetsCompat.Type.d() and e(). Those names are unclear and don't belong to the public WindowInsetsCompat API. I'll use getInsets with Type.systemBars() and Type.statusBars(), matching the main screen's listener. The top padding stays statusBars.top.

A test should open the screen with a valid group id and check the title and the chosen item. It should also open it with an unknown id and check it doesn't crash. Finally, it should check that the root view's top padding equals the status bar inset.